The common-words contract declares its model methods with a return type, `z` from `io.reactivex`, that is unclear and does not match any RxJava type. The model's return types need to be standard RxJava observables so the contract is readable and its implementations line up with the network service.

Right now `CommonWordsContract.Model` declares `fetchCommonWords(Map<String, Object>)` and `saveCommonWords(RequestBody)` as returning `z<BaseResponseBean<...>>`, with `io.reactivex.z` imported. That name is not an RxJava type, so this probably does not compile. At best it hides what callers actually get back. The fix is to declare both methods as returning `Observable<BaseResponseBean<...>>` from `io.reactivex.Observable`. That is what `ApiService.listQuickMsg` and `removeQuickMsg` should hand back, so the repository can return them directly with no casts. The parameter type already uses `RequestBody`, so only the return types and the import change.

`CommonWordRepository` implements this interface, so its overrides must move to `Observable` and `RequestBody` in step, or the `@Override`s break. The presenter or view code that subscribes to these calls probably also needs a look, to make sure nothing still refers to `z`. The key check is that the module compiles with the repository satisfying the contract. A small test could mock `Model`, return `Observable.just(...)` from each method, and confirm that subscribers receive the `BaseResponseBean` payload.